The getWebDomain log call in ZmWebServiceNative builds its message through an unclear helper, BuilderFlagHelper, imported from an odd package. It should use plain string concatenation, with the same log text and behavior, so the file depends only on ordinary Java and known project classes.

Right now getWebDomain logs "[getWebDomain] is called. isInMeeting=" followed by the flag. It builds that message with BuilderFlagHelper.append and passes it to LogHelper.log. The helper's name and its package ("unnamed") are unclear. It probably does nothing more than append a boolean to a prefix, which ordinary concatenation already does. The related files move away from similar "unnamed" imports, and from androidx.fragment.app.o, toward real types such as Observer, Lambda, Unit and Fragment. This file should follow the same direction. I'll replace the helper call with "..." + isInMeeting and drop the import.

The order stays as it is. The log call still runs before the CommonSdkManager.INSTANCE.isInitialized() check, so calls made while uninitialized still get logged and still return null. A boolean concatenates as "true" or "false", and I expect that matches what the helper produced, but I should confirm it before relying on it. Other callers of BuilderFlagHelper still need a look before the class can be deleted. A test should check the exact log text for both flag values and the null return when the SDK is uninitialized.